Today the test case model returned by the reports API tells a client only which report a test case belongs to, plus its names, status and duration. A client cannot find out which pipeline, step or step run produced the test, which summary it belongs to, which git target it ran against, or when it was created. It also cannot see the build number, the failure or skip reason, the suite name, or the custom properties. Consumers that list tests across runs need that context, so the test case response should carry it without extra lookups.

The TestCaseModel interface is currently thin. Besides the report uuid and its own uuid, it exposes the fully qualified name, the class and package names, a status and a duration, all nullable. A test case on its own cannot be placed in its pipeline, step or run, and it cannot be linked to its summary. Anyone showing test history or failure details therefore has to make further calls. The data probably already exists behind the API; the model just doesn't surface it.

I want to add nullable getters to the interface. They cover the summary uuid, the pipeline, step and run uuids, the suite name, the git target, two lists of custom properties (test-level and summary-level), the creation time as an OffsetDateTime, a reason, the build number, and an embedded summary. Every field stays @Nullable, which matches the existing ones. Older producers and partially filled records then still deserialize, and clients can ignore fields they don't read. Multi-word names get explicit snake_case @JsonProperty values such as pipeline_uuid, step_uuid, run_uuid and created_on, the same way fully_qualified_name and package_name already do. That keeps the wire format consistent. I'm reusing TestTargetModel, TestCustomPropertyModel, TestCaseReasonModel and TestSummaryModel rather than flattening their fields onto the test case. Flattening would make the interface much larger, and the summary-level properties would be duplicated.

Adding getters to an Immutables-backed interface changes the generated builder and implementation. Any code that builds these models, and any mapper from the stored representation, needs a look to fill the new fields. I still need to confirm that the referenced model types exist and are Jackson-deserializable. Nearby, the test report result model gains a pipeline uuid and the pipeline model a request uuid, so the identifiers should line up across the reports models.

Tests should serialize a fully populated model and check the exact snake_case keys. They should also check that created_on round-trips as an OffsetDateTime and that the nested target, reason, summary and property lists are handled. A minimal payload carrying only the old fields should still deserialize, with every new field null. A list field that is absent should come back null rather than empty.